The network layer is moving to the newer HMS network kit: the REST client and the gzip interceptor are being rebuilt on it. The helper that runs every media-call request still expects the old restclient call and callback types, with their terse accessors, so it no longer fits what the API interfaces return. Requests should keep working through the new kit with the same behaviour as today: the same success and failure rules, the same reporting and the same token invalidation on 401. Separately, when the server answers with an error code in the body, callers get only the code and message. They should also be able to reach the parsed response.

Today `sendRequest` takes a call object from the old restclient package. It reads the `x-requestid` and `c-m` headers from the request on a best-effort basis: any throwable is swallowed, and any value not yet read when it is thrown stays null. It then enqueues the call with an anonymous callback whose two methods are both named `a`. On a response it treats a null response as error 11003. A non-null body with code 0 counts as success. Anything else goes to `onFailure`: with the body's code and message when there is a body, or with the response's `b()` and `e()` values when there is none. It also sends a BI report with the elapsed time and calls `notifyTokenInvalid` when either the body code or `response.b()` is 401. `requestAsync` and the private `runRequest` just route into this.

RestManager is being switched to `NetworkKit`, the new `HttpClient.Builder` and the new `RestClient.Builder`. The API methods built from that client will therefore hand back `Submit<T>`, not the old call type, and this helper has to accept it. The old names map onto the new kit fairly directly. The request is still reached through `request()`, and the header getter becomes `getHeaders().get(...)`. The enqueue call becomes `enqueue` with a `Callback<T>` that has `onResponse(Submit, Response)` and `onFailure(Submit, Throwable)`. The body, code and message accessors become `getBody()`, `getCode()` and `getMessage()`.

I want to change only the types and accessors and leave the control flow alone, so the behaviour stays identical. I could wrap the new `Submit` in an adapter that mimics the old interface, but that keeps the unclear single-letter names alive and adds a layer for nothing. Changing the three signatures to `Submit<T>` and renaming the calls inside is smaller and easier to read. Callers that pass whatever the API interface returns need no changes, as long as those interfaces are updated in the same sweep. That still needs a look across the other files.

The edge cases stay where they are. Header reading stays inside the try/catch, because `getHeaders()` or `get` might fail or return null, and the log and reports must tolerate null tags. When the body is null, the failure code and the BI code fall back to `response.getCode()`. The 401 check still looks at both the body code and the HTTP status, and it runs on the network thread without waiting for the main-thread post. The comment that talked about `response.b()` should now say "the HTTP status". The null-response branch and the throwable branch keep posting to the main thread unchanged.

For the body-error case I'll pass `rsp` into `ApiException` as a third argument, so callers can inspect fields beyond code and message. `ApiException` needs a constructor that takes the response. I have to check that it exists or add it, and make sure the two-argument form still works for the no-body path.

A test should run calls the way RestManager builds them, with the gzip interceptor and the converter factory, against a local server. It should pin down four things: a code-0 body reaches `onSuccess`; a non-zero body code reaches `onFailure` with that code, that message and the parsed response; an empty body falls back to the HTTP status and message; and a 401 from either source triggers token invalidation. The request headers the helper reads should come through as well.